Three problems in the localisation code make it crash or give wrong paths. If the "paden" directory does not exist, clearing the old paths throws instead of just carrying on. When a per-node bias is applied, leftover columns past the last full group of access points index past the end of the bias array. When door midpoints are inserted into the predicted path, later steps compare the wrong pair of points and can miss room changes. The fix should make a missing directory harmless, count leftover columns toward the last node, and always compare the two newest path points.

Start with the cleanup of old paths. The code builds a File for "paden" and loops straight over dir.listFiles(). That call returns null when the directory is missing, so the for-each throws a NullPointerException before localisation even begins. A missing directory just means there is nothing to delete. I'll store the array in a local and loop only when it is non-null. I won't create the directory here. Whatever writes the paths later probably has its own view on that, and it still needs a look.

Next is biasToepassen. Each column j is mapped to a node with j / aantalAPsTotaal, floored. The Javadoc already admits that the last group may index past the bias array. That happens when the column count is not an exact multiple of the group size, and the leftover columns then throw an ArrayIndexOutOfBoundsException. I see two fixes: drop those columns, or give them to the last node. Dropping them would make the output rows shorter than the input rows, and later scoring probably expects the widths to match. So I'll clamp the node index with Math.min against aantalNodes - 1 and update the Javadoc to say that leftover columns count toward the last node. This relies on aantalNodes matching bias.length, which I should confirm where it is computed. If aantalNodes were ever 0, the clamp would give -1, but then no bias could be applied anyway.

The third problem is the subtle one. The loop over t appends paden.get(t).get(0) to predicties.get(0) and then compares entries t - 1 and t. That only works while the list length is t + 1. Once a door midpoint is inserted at t, the newest point moves to t + 1. On the next step the append goes to t + 2, yet the code still reads t - 1 and t, which are now the door point and the previous point. Because the door is given the new room, those two match. The room change into the newly appended point goes unseen, and the error grows with every later insertion. The existing comment claims that get(t) will be the door point on the next step, but that is exactly the stale pair.

I could add a running offset that increments on each insertion, but deriving the index from the list size is simpler and cannot drift. After each append I'll set laatste to size minus one. Then every room comparison, room lookup, distance sum and the setRoom on the door use laatste - 1 and laatste. The insertion goes at laatste, so the door lands just before the newest point. padVersprongen is meant to stay aligned with predicties.get(0), going by its comment, so its lookup and its inserted 0 should use laatste - 1 instead of t - 1. I need to check that it really tracks that list index for index. Otherwise the check for a prior jump step reads the wrong flag. The note above about rooms being compared by reference but looked up by equals stays as it is. I'll rewrite the insertion comment to match the new indexing.

For tests, the path case needs a sequence with at least two room changes, where the first change inserts a door. The predicted path should then contain a door between each pair of rooms, not only the first. I also want a case where a jump step suppresses the insertion, to check that padVersprongen stays aligned. For the bias, use a column count that is not a multiple of aantalAPsTotaal. It should no longer throw, and the leftover columns should get the last node's bias, while entries of 1000 or more still come out as exactly 1000. For the cleanup, run with no "paden" directory and confirm that nothing throws.